The order filter menu loses the fractional part of the price filters when building their labels. A minimum or maximum such as 12,50 TL appears as "12 TL", so users see a different range from the one they chose. Fractional prices should keep their decimals, and whole amounts should still drop the trailing ",00".

In OrderFilterMenuFragment, the min and max price labels come from filter.minPrice and filter.maxPrice. Each is converted with toInt() before taking abs(...) % 1.0. That remainder is then checked against 0.0005 to decide between a Turkish NumberFormat with decimals and the whole-number form. Because the value is already truncated to an integer, the remainder is always 0. The decimal branch can never run, so a fractional price is both shown without its decimals and shown as the wrong number.

The smallest fix is to convert with toDouble() in both places. The fraction then survives, the modulo check decides correctly, and the formatter gets the full value. The local variable keeps the misleading name priceInInt. That is cosmetic, and I am leaving it as is.

Tests should check these labels:
- 12.5 gives "12,5…"-style output with decimals.
- 12.0 gives "12 TL".
- A remainder under 0.0005 is treated as whole.
- Null prices still give "...".